A single-app scan that finishes while a full scan is still running releases the shared scan engine, which pulls it out from under the full scan. Single-app scans should also stop cleanly when the hosting activity or fragment goes away, not keep running afterwards.

Today the single-app scan builds an observable, calls bindLifecycle(observable, mActivity, mFragment), and subscribes on io with results delivered on the main thread. In onComplete it always calls releaseEngine(), on the assumption that the next scan will call initEngine() again. That holds when scans run one at a time. It breaks when a full scan is still using the engine, because the single-app completion tears the engine down mid-scan. I will guard the release with the existing scanFinished flag, which probably tracks whether a full scan is still in progress. The engine is then released only when nothing else needs it. Releasing it in that case is then presumably the full scan's job, which I still need to confirm.

The bindLifecycle call's result is discarded, so the lifecycle binding probably never takes effect. Rather than rely on it, I will reassign observable using compose with mActivity.bindToLifecycle(), falling back to mFragment. That means observable must be declared as a var. One open question is whether a lifecycle-disposed scan still reaches onComplete, since otherwise the engine may stay initialized. Tests should pin down that a single-app scan during an unfinished full scan leaves the engine alive, that a single-app scan on its own still releases it, and that destroying the host stops the scan.